The project controller's method that prepares project data for rendering is called prepareProjectsvoid. The stray "void" suffix looks like a typo, and it makes the method awkward to read and search for. The name should read cleanly. The portlet and the controller's own render path should keep working unchanged.

ProjectController exposes a public method, prepareProjectsvoid, that takes the render request, the render response and the BasicRegistrationPortlet and loads project data before a page renders. The "void" seems to have been typed into the identifier by mistake, probably the return type pasted onto the name. Behaviour is fine. The only problem is a name that misleads readers and hides the method from anyone searching for prepareProjects. I will rename it rather than add a correctly named wrapper, because a wrapper would leave two names for one action, and the old one would never be cleaned up.

The method is public, so every caller has to change with it. One caller is inside ProjectController's own render handling, just before the jspPage checks. Another is in BasicRegistrationPortlet, on the branch where jspPage is null or equals viewJSP. I still need to search the project, including JSPs and any reflection-style lookups, for other uses of the old name. The compiler should catch the Java ones. Behaviour must stay identical, so a test only needs to show that rendering the view page still fills in the project attributes.